In the order tracking list, only the newest logistics step should show the orange marker and orange text. When the list scrolls and a row that once showed the first step is reused for a later step, that row stays orange. Older steps then look like the newest one.

In getView, LogisticsAdapter handles position 0 by setting the orange timeline image and coloring timeText and addressText #ff9400. No other position touches these views. A recycled convertView therefore keeps whatever the first row set, and the gray look only appears on views freshly inflated from the layout. The fix is an else branch that puts back the main_timeline_gray drawable and the text_light and text_dark colors for time and address, matching the layout's defaults. I'm assuming the layout uses exactly those values, and that should be checked against the XML. Resetting in place is simpler than switching view types or turning off recycling.

For the test, I'll build an adapter with two steps, take the view from position 0, then pass it back as convertView for position 1. The time text should come out as text_light, and that must differ from the orange captured before.